The per-character remote-sync read for boss damage logs still builds its SQL inline in the DAO and picks between two query strings itself. Other DAOs (shop badges, character customizations, task logs) are moving their per-character sync reads to one shared, centrally defined query path. This read should move too, so these queries live in one place and stay consistent. What it returns must not change.

Right now `findRemoteBossDamageLog` opens a read-only `performSuspending` block and chooses its SQL from `lastSyncTime`. When it is null, it selects every BOSS_CHALLENGE_DAMAGE_LOG_ENTITY row for the character. Otherwise it selects only rows with `isModified = 1` for that character. It binds `characterId` at index 1 and maps rows through the local `damageLogs` helper. The other DAOs are switching to the `performSuspending` overload that takes a `DatabaseAction(id, characterId, null)`, so I'll do the same here. A null `lastSyncTime` maps to action 14 and a non-null one to 13. The result comes back untyped, so I cast it to `List<TorriViaDamageLogEntity>` and put `@Suppress("UNCHECKED_CAST")` on the method. I'll add the `app.ui.DatabaseAction` import.

I keep `damageLogs`, because the unfiltered select-all query above still uses it. The handler behind ids 13 and 14 still needs a look. It must run exactly the two former queries, bind `characterId`, and return the entity type the cast expects, or the mismatch only shows up at runtime. A test should seed rows for two characters, some modified and some not. It should then check that a null `lastSyncTime` returns every row for the requested character, and that a non-null value returns only that character's modified rows.